In the house filter selection screen, running a search while houses are checked causes duplicate entries for the same checked house. Selections made before the search can also be lost or go stale. Each house should appear in the selection once, and checked state should survive repeated searches.

When the search listener on sv_room fires, it only sets filter and calls loadData(). When the results come back, any house whose id is in selectHouseIds is marked checked and appended to selHouses. Nothing removes an earlier entry for that house, so each search adds another duplicate, as the existing comment says. Also, selectHouseIds is not refreshed from the user's current selHouses before the search, so checks made since it was last set probably don't carry over into the new results.

My fix has two parts. Before loadData(), I rebuild selectHouseIds from the house ids in selHouses. When loading, I remove any existing selHouses entry with the same houseId before adding the new row. I remove rather than skip because the new RoomInfo object is the one shown in the list, so the selection should point at it. I iterate backwards so removal by index is safe. A test should check the house twice, search a few times, and assert selHouses holds exactly one entry per house with its checked state kept.